The API factory no longer lines up with the URL helper's method names, so the HowHow and HaiTao clients can't be built against it. The storage client should also talk to the token host, which is where uploads to "/storage/upload" now go.

Right now ApiServiceFactory lazily builds each AppApiService from ApiUrls. It calls getHowHowUrl, getStorageUrl and getHaiTaoUrl. ApiUrls now spells these helpers getHowhowUrl and getHaitaoUrl; its own getBaseUrl and getHaitaoBaseUrl delegate to getHaitaoUrl. The old camel-cased names probably no longer resolve. Storage is a separate question. The new UploadOnSubscribe posts to getTokenUrl() plus "/storage/upload", so the storage service belongs on the token host. A separate storage host would probably be stale.

I only need to repoint those three lazy initialisers. I don't want to add compatibility aliases in ApiUrls, because that would keep two spellings alive. The null-check caching stays as it is, so once a client is built it keeps its URL. It is still worth checking whether anything else calls getStorageUrl or the old names. A test should confirm that getStorageApi resolves against the same base that getTokenUrl returns, and that the HowHow and HaiTao clients use their renamed helpers.